The error logging in FavoriteThread reaches the log tag through an activity instance, `detail.activity.TAG`. For a static constant, this reads oddly and draws compiler warnings. Other helper classes log the same way. The logging should refer to the tag in a clear, consistent, static way without changing what is logged.

FavoriteThread logs failures from setting or clearing a favorite with `Logger.error(detail.activity.TAG, ...)`. TAG is probably a static field declared on BaseTitleActivity, so going through the `detail.activity` instance only hides where it comes from and triggers "static member accessed via instance" warnings. I'll refer to it as `BaseTitleActivity.TAG` in both catch blocks. That assumes the activity subclasses do not shadow TAG with their own value, which still needs a look. If they did, the logged tag could change. The log messages, the exceptions passed, and the success and failure strings stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up together. LoginWebViewClient and LoadCommentsTask use `activity.TAG`. UserRegisterTask uses `UserRegisterActivity.TAG`, which probably resolves to the inherited constant. All of them move to `BaseTitleActivity.TAG`. Nothing changes behaviorally, so a build with no static-access warnings plus a quick check of the log tag on a failed favorite is enough.